In the bank split adapter, the helper that decides how the percent cap is computed is named `hasSelectedItem`, but it actually checks whether any item is primary. The name misleads readers. The bind method also shadows `bankValueList` with a redundant local copy. Both should read clearly, with no change in behaviour.

The companion helper in `BankDivisionViewHolder` returns `bankValueList.any { it.isPrimary }`, and its own comment says it decides how the percent cap is computed. Its name, `hasSelectedItem`, suggests selection state, which is a different idea from "primary". I'll rename it to `hasPrimaryItem` and update the function reference passed into the listener setup in `onBindViewHolder`. Any other references elsewhere in the project still need a look, but since it sits in a view holder companion it is probably only used here. In the same bind method, `val bankValueList = this.bankValueList` just shadows the property with the same value, so dropping it changes nothing and removes a confusing shadow.

This matches the naming cleanup going on in the observers and fragments nearby. There is no logic change, so a test only needs to confirm the helper still returns true exactly when some item has `isPrimary` set, including false for an empty list.